In the team trade detail screen, when a "load more" request fails on either the partner list or the trade list, that page is lost. The page counter has already moved forward, so the next pull asks for the following page, and the user never sees the records from the failed page. A failed load-more should be retried for the same page on the next pull.

Today the load-more handler increments partnerPageIndex before calling loadPartners(1). The same happens with tradePageIndex for the trade list. Nothing ever decrements either counter. A comment states this outright: a failed page is skipped on the next pull. There are two ways a page can fail here. One is onError firing. The other is a response that arrives but fails the success check, in which case it falls through without adding data. Either way the index stays advanced, and a whole page of results silently drops out of the list.

The least invasive fix is to roll the index back on failure rather than restructure things so the index only advances on success. The increment happens in the refresh callback, and the request functions already receive mode. So in both loadPartners and the trade loader I decrement the matching index in onError and in the non-success branch, but only when mode == 1. Refresh and initial load, mode 2 and others, probably set the index themselves, and they must not be touched. The comment also needs updating to say the page is requested again. A test should show that after a failed mode-1 request, the next pull asks for the same page number, and that success and refresh paths leave the index unchanged.